TV show playlists come out wrong. After a batch of episodes loads, each playable entry is handed to the player twice in a row, or a second copy is put in front. The episode list the playlist tracks also never gains the episodes just fetched, so later loads build on stale state. Each episode should appear once, in order, and the tracked list should stay in step with what has loaded.

In the three loading paths of TvShowsVideoPlayList, the code takes the first entry of each episode's file_list and adds it to result. It then adds result to itself: twice via addAll at the end and once via addAll(0, …) at the front. That doubles the entries or puts a full copy at the front before invoke(result) runs. I think the intent was to record the fetched episodes in the playlist's own `list`, and the wrong receiver and argument were used. The fix is to add it.episode_list to `list`, with null treated as empty. The two appending paths append, and the third inserts at index 0, which matches it loading earlier episodes. Only `list` should be touched. result should go to invoke untouched.

Edge cases: a null episode_list must not throw. Episodes without files are left out of result but still enter `list`, so the two can differ in size. Code that reads positions from `list` probably expects that, but it needs a check. Tests should confirm that invoke gets each file once and in order. They should also confirm that `list` grows by exactly the fetched episodes, at the front for the prepend path.